In the life statistics activity item, every time the item is bound again, another forwarding of its statistic rows into the inner live statistic view starts. Each row then reaches the inner view model more than once. The forwarding should run once per item so that each row appears once.

The bind method of LifeStatsActivityItemView calls setMatch on mLiveStatisticItemView. It then subscribes getItemViewModel().statisticRow to the inner view model's events::onNext and logs any error with AppLogger.errorStack. The subscription is created on every call and never stored or disposed. So when the item is bound again, for example when the list refreshes, the old subscriptions stay active next to the new one. Every statistic row is then pushed into the inner view model several times.

Keeping a Disposable and disposing it on each rebind is the cleaner option. It also means knowing whether the item view model or the inner view can change between binds, and I would need to check that. The simpler fix is a boolean field, statisticRowForwarded, that guards the subscribe so it runs only the first time. This assumes the same view model instances persist for the life of the item. If they can be swapped, the guard would keep forwarding from the old stream, so that still needs a look. The shareActivityItem call still runs on every bind. A test should bind twice, emit one row, and assert the inner events receive it exactly once.